The IMS server service carries naming leftovers that make it hard to read. The database probe used before the SGW user update has a "2" suffix that says nothing about what it checks. A local cast result is also named with a bare numeric suffix. A packet string is copied into a throwaway local before it is converted to bytes. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the SGW user update path calls `isDatabaseConnected2()` before doing anything. If that check fails, it logs a warning and returns. The name does not say which database it probes or why it is "2". The matching private method in `FeatureIMSService` carries a comment saying it probes the extensions table with `count()` and treats any exception as the database being down. So I rename it to `isExtensionsDatabaseConnected` in both services. That keeps the two consistent for anyone searching across them. The call site and the private definition change together. Both are private, so nothing outside the class depends on the old name, though a project-wide search for `isDatabaseConnected2` still needs a look. In the Redis load path, `callbackWithTime2` is only a typed view of `callbackWithTime` after the unchecked cast, so I call it `callbackWithTimeData`. In `loadUDPSubscribePacket`, `dummyPacketString` just aliases `subscribePacketString`, so I call `getBytes()` on the parameter directly.

None of this should change behaviour. `getBytes()` still uses the platform default charset. A null packet string still throws at that point, before the try, so the caller's handler logs it as before. The existing comment about this stays true. The same kind of cleanup is happening in `SubscribeIMSService`, `PasswordConversion` and `IMS`, so I keep the style consistent. For tests, I want to pin down two things. First, the SGW update is skipped with a warning when the extensions probe throws. Second, a null packet string still propagates out of `loadUDPSubscribePacket`.